The test sources are full of redundant casts on findViewById results and of fully qualified names, such as (RecyclerView) casts, android.os.Looper and java.util.Collections, where a plain import would do. This is noise for readers and linters. Clean it up across the test suite without changing any test behaviour.

In this test, the recreate check for FindGoodsActivity passes (RecyclerView) screen.get().findViewById(R.id.fg_line_goods_rv) to waitForRows, both before and after screen.recreate(). findViewById is generic, so the target type can be inferred from waitForRows' parameter, which takes a RecyclerView judging by the other call sites. The cast adds nothing and only draws lint warnings. Dropping it leaves the call resolving the same way, so the rows are awaited and the fragment count asserted exactly as before.

I'm doing this as one sweep across the test classes rather than piecemeal. The same pattern appears in the signing screen checks, the receipt and freight lists, the text helpers in the test bases, and TabLayout lookups. Fully qualified Looper, Collections and StoreInfoActivity references become imports. One thing to confirm: waitForRows and row must not be overloaded on View types, or inference could become ambiguous. No new test is needed. The existing suites passing unchanged is the check.